Saving an entry from the wishlist edit sheet happens inside the view model, which builds the update action and drops null fields itself. The save should instead go through the dress submitter, like deleting and sort saving already do, and report success or failure as a Result, so that every screen saves edits the same way.

Right now WishlistViewModel.update launches a coroutine that calls UpdateDressAction(submitter, id, fields) directly after dropping null values with an unchecked cast to Map<String, Any>. It catches exceptions itself to show "保存失败", and on success it clears r, shows "已保存" and reloads. DressSubmitter already wraps its other writes, deleteDress and saveSort, as suspend functions that return Result. So I'm adding submitUpdate(dressId, updates), which filters out the nulls and runs UpdateDressAction inside runCatching. It takes the entry's wishlist id or the dress id, the same as the view model does today.

The view model then hands the save to saveDressCoroutine, and the presenter gets a savingState flow. I still need to check that saveDressCoroutine calls submitUpdate and also takes over the failure toast and the reload that update no longer does. A test should confirm that null fields never reach UpdateDressAction, and that a thrown error comes back as Result.failure instead of propagating.